The drawing tag handler and the code around it carry casts that do nothing: values read from an element's `attributes` map are cast to `String`, and the result of `findStyle` is cast to `OdfElement`, even though the declared types already match. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In `DrawingTagHandler`, the loops over `graphicPrObj.attributes` and `stylePrObj.attributes` cast each `get` result to `String`. `getGraphicStyle` also casts the result of `styleTree.getStyleRoot(0).findStyle(styleName)` to `OdfElement`. The other edits, such as `e.attributes.get("country")` and `element.attributes.get(key)` being used without a cast, suggest that `attributes` is a typed map whose values are strings, and that `findStyle` already returns an `OdfElement`. That means the casts are pure noise and the warnings they raise hide real ones. I'm removing only the casts that are truly redundant. The `(String) iter.next()` casts stay because the iterators are raw, and so do the `PropertyHandler` casts on `handlers.get`, since I haven't confirmed that map's type. Converting the loops to generic iteration would be a larger refactor than this cleanup calls for.

The casts have no effect at runtime, so behaviour stays the same, including the special routing of "hidden" and "visible" shadow values and the null check on `styleTree`. The same kind of cleanup applies across the other files being touched. There is nothing new to test beyond a clean compile with no new warnings and the existing drawing-style import tests still passing.